The cloud client state machine no longer builds against the current declarations it depends on. It still uses old names for its own state fields, for the parameters of the actions and commands it emits, and for the fields of the cloud payments request models. Every call site needs to use the names those types declare today, and behaviour must not change. The same transitions should happen, the same commands should be emitted in the same order, and the payment request should carry the same values. Until this is fixed the cloud payment flow cannot be compiled or tested.

The state machine is a set of pure reducers over CloudClientStateData. Each takes an action and returns a StateMachineResult holding a copied state and a list of commands. Most of them build commands through named arguments and update state through copy with named fields, so they break as soon as a declaration is renamed. Right now they use names such as transactionStarted, terminalAddress, terminalModel and executionStatusDetails on the state. For commands and actions they use baseUrl, errorMessage, stateDescription, totalAmount, task, delayMillis, an action argument on the scheduling commands, and terminalError with customMessage. In the PosPaymentRequest construction they use client_transaction_uuid, terminal_link_uuid, askForTipOnCardMachine, amount, staffNumber and staffName. The declarations now use other names for all of these, so none of those call sites resolve.

I will change the call sites, not the declarations. The request models come from the cloud payments client. The action and command types are shared with other state machines and services. The neighbouring code is already moving to the new vocabulary: the API service passes correlationIdGenerator in its client options, the PosPayment helpers read onoState as a property, and the transaction result uses fields like switchTransactionId and amountInCents. Adding aliases or keeping deprecated parameters only to rescue this one file would leave two names for the same thing. A plain rename keeps the file in line with everything around it.

The tricky parts are where a rename could hide a change in meaning. terminalUuid still receives terminal.address. The linking path stores that value, and LinkTerminal still gets the address, so nothing changes at runtime. The search reducer keeps the triggering model under searchTerminalModel. The service's listAvailableTerminals now takes a nullable TerminalModel, so passing action.terminalModel through FetchAvailableTerminals should still type-check. The metadata keys stay exactly "staffNumber" and "staffName". Only the request fields they fill become staff_id and staff_name, because changing the key strings would silently drop staff data coming from integrators. The tip path is the one spot that needs more than a rename. The tip_amount Amount takes a Long for units, but tipAmountInCentsIncludedInAmount is probably an Int, so it needs an explicit toLong(). The ask_for_tip and tip_amount branches must still be chosen by the same condition as before.

The scheduling commands move from delayMillis and action to scheduleTimeout and scheduledAction. Scheduling and cancelling must still match on CheckCancelStatus for the same posPaymentUuid. If they don't, a cancelled check would still fire. StatelessTransactionCompleted takes message in place of errorMessage but keeps errorDetails and result as they are. TerminalDisconnected takes errorDetails and TerminalError.Disconnected takes debuggingInfo, and the text "cloud terminal was unlinked already" stays the same in both places it appears.

The other changes in this area are the API service signature, the PosPayment extension properties, and the mock service, which now writes version where it wrote progress. Any state-machine tests or fixtures that build CloudClientStateData or assert on command arguments by name will also need the new names. I still need to go through the test sources to find them.

Tests should pin down the following. Linking sets terminalUuid to the terminal's address and clears posTerminalLink. Link and unlink errors reset isTransacting. Starting a transaction builds a request with request_uuid equal to the client transaction id, pos_terminal_link_uuid from state, and staff fields taken from metadata. The tip-on-terminal case sets ask_for_tip, and the tip-included case sets tip_amount with the Long value. Cancelling schedules CheckCancelStatus after CANCEL_TIMEOUT, and completion cancels that same dispatch. A print status update is stored in printStatus.